The nested class in GCInitData that describes an installed web app carries a misspelled name, WebAppIsnitall. That typo leaks into every caller, which makes the code harder to read and search. The type should be spelled correctly everywhere it appears, with no change in behavior.

GCInitData exposes a static nested class, WebAppIsnitall, which holds a name and a folder. It keeps two instances, one read-only and one read/write, and returns them through getReadOnlyWebAppInstall, getReadWriteWebAppInstall and getWebAppInstalls. The methods and fields are already spelled "WebAppInstall", so only the class name carries the transposed letters. Fixing it is a pure rename: the class declaration, its constructor, the two field types, the return types, and the ArrayList/toArray generics in getWebAppInstalls.

I'm renaming outright rather than keeping a deprecated alias. The type is public, so every dependent has to move in the same step. In RemoveWebAppDialog that means the import, the MetaData field and constructor parameter, and the loop over getWebAppInstalls. ApplicationViewerHandler and GUIComposerUIPlugin use the qualified name and need the same update. I should still search the whole project, including any reflective or string references, to make sure nothing else uses the old name. No test is needed beyond a clean compile and the existing web-app listing working as before.